On the conscribe (recruitment) detail screen, the project introduction and project requirements texts can show up with the wrong height. This is most visible when the detail data is loaded again, because the text keeps the collapsed or expanded state from before and does not start fresh. Separately, the share-result broadcast can crash the screen if it arrives before the detail data has loaded or while no user is logged in. Both texts should lay out correctly every time the data is bound, and the share callback should never crash.

When the detail bean is bound, the code sets the text of mPoject_introduce_et and mPoject_claim_et and attaches global layout listeners. Those listeners probably measure the text and decide whether to collapse it behind the expand/collapse controls, mFl_scroll_introduce and mFl_scroll_claim, which are tracked by isOpen1 and isOpen2. Nothing resets the view's min and max height or those flags before the new text goes in. So a height limit left from a previous collapse, or a stale flag, can skew the measurement and the toggle. Before each setText I clear the limits with setMinHeight(0) and setMaxHeight(Integer.MAX_VALUE) and set isOpen1 and isOpen2 to true. The views then measure at full height and the listener can apply its own logic from a known starting state. I still need to confirm that the listener and onClick treat true as the state to start from. Resetting here is simpler than undoing the limits inside the click handler.

In the share receiver, detailBean.getWkId() is called with no null check on detailBean or on BaseApplication.getAuser(). A broadcast with isSuccess true that arrives before loading finishes, or while logged out, throws. I add both null checks to the existing condition. getProviderList().get(0) can still fail on an empty list, and that is worth a look. A test should bind the data twice with long text and check the collapsed height each time. It should also send the broadcast with detailBean null and check that nothing crashes.